On the invite reward screen, if fetching the invite link returns no download URL, that empty result is still remembered. Every later tap just reopens the dialog without a link and never asks the server again. A failed or empty fetch should not stick. The next tap should retry, so users can get a usable link without leaving the screen.

Right now the click handler checks `viewModel.anchorInvite == null` and requests the link only in that case. After the request it always assigns `model.anchorInvite` a new `AnchorInvite`, built from `response.data?.downloadUrl` and the current user's `inviteCode`. Either value may be null. The existing comment already admits the problem: once the field is assigned, even with a null downloadUrl, every later click takes the else branch and skips the request. That is the bug. The cache guards on the object existing, not on it actually holding a link.

I'll build the `AnchorInvite` into a local value and store it in the view model only when `downloadUrl` is non-null and non-empty. The dialog is fed from the local value rather than the view-model field, so it still opens with whatever came back, even when nothing is cached. I considered changing the null check in the if condition to look inside the cached object instead. That would leave a useless object sitting in the view model, so I'd rather not store it in the first place. An empty string is treated the same as null. Only the download URL decides caching. A missing invite code alone does not force a refetch, which matches how the comment describes the cache. The comment needs updating to match.

A test should check three things. An empty or null URL leaves `anchorInvite` null, so a second click requests again. A real URL is cached, so a second click makes no request. The dialog shows the response values in both cases.